QQSDKAnalytics.initThinkingData still takes parameters named appkey, metrixUrl and ATconfig. The IAnalytics contract now expects appName, appId and url, in that order. Callers and readers cannot tell which value goes where, so a value can easily go to the wrong slot. The wrapper's signature should match the interface.

Right now QQSDKAnalytics.initThinkingData(context, appkey, metrixUrl, ATconfig) does two things. First it works out the new-user flag from the tb_installTime pref. Then, if analyticsEnable is set, it passes the three strings in the same order to iAnalytics.initThinkingData. Otherwise it logs an error. The interface signature is becoming (context, appName, appId, url), and the wrapper's names no longer match it. Those names look left over from some other SDK's setup. Since the strings pass straight through by position, a caller who reads the wrapper's names could easily put the wrong value in each slot.

I'll rename the wrapper's parameters to appName, appId and url and pass them through in that same order. The types and the parameter count stay the same. That means existing call sites still compile, but I still need to check that each one passes its arguments in the new order. The pref logic and the disabled branch stay as they are. The IAnalytics implementations also probably need to be updated and checked against the new order. A test should check that the wrapper hands appName, appId and url to a mock IAnalytics in that order.